The code returns and sends Unit values through a project-local `KotlinUnit.INSTANCE` rather than Kotlin's own `kotlin.Unit`. The two are easy to mix up and may not match what Kotlin callers expect. Every Unit result should be the real `kotlin.Unit` singleton, so returns and channel signals compare and behave consistently.

In this handler, `invoke` keeps a local `unit` typed as `KotlinUnit`, filled from `KotlinUnit.INSTANCE`. It sits beside the switch over `variant`, where variants 0 and 1 compose a channel item and any other value goes to a PROCESS_TEXT activity. That local is probably what the branches return. Any Kotlin code that checks the result against `Unit`, or relies on `kotlin.Unit` identity, could see a different object. So I change the local to `kotlin.Unit` and its `INSTANCE`, and add the import. I don't alias it or keep a wrapper type, because a single shared type is the whole point.

The same swap has to happen in every other place that uses `KotlinUnit`. Java files need `Unit.INSTANCE` plus the import. Kotlin files can just use `Unit`, and that includes the `UnitValue.INSTANCE` holder. After that, `KotlinUnit` can probably go, but I still need to check for leftover references first. A test should check that each variant's result is identical to `kotlin.Unit.INSTANCE`.